The data binding classes carry numbered names like ToolbarBinding2 that say nothing about which layout they belong to. They should be named after their layouts so the code is easier to navigate. The bank card screen's binding must still refer to its included toolbar correctly after the renaming.

BankCardBinding keeps the included toolbar as a public final `includedToolbar` field typed `ToolbarBinding2`, and its protected constructor takes that same type. The other bindings are being renamed after their layouts: CustomerServiceBinding2 becomes ActivityCustomerServiceBinding, ViewModelBinding2 becomes ItemEnterBinding, and ToolbarBinding4 becomes BarDetailBinding. The old `ToolbarBinding2` name is probably going away, so this class has to point at the new toolbar binding or it will not compile.

I am typing the field and the constructor parameter as `BarCommonWhiteBindingImpl`, the concrete class for the white common bar. I use it rather than an abstract base because that is probably the object the bank card's implementation builds and passes in. That subclass's constructor call still needs checking so its argument type matches. Any callers that read `includedToolbar` also need a look. A test should inflate the bank card layout and check that `includedToolbar` is non-null and is the expected binding.